Mail server connections over SSL, whether SSL from the start or upgraded via STARTTLS, accept a server certificate without checking that it was issued for the host name we connected to. The handshake should reject a certificate that does not match the server name. The existing `st.ata.mc.EnableAllCertificates` system property should still turn this check off. This should hold across the POP3, IMAP and generic socket paths.

Today `SecurableConnection` connects the socket and calls `startHandshake` on the `SSLSocket`. The STARTTLS upgrade does the same after wrapping the plain socket with `getSSLFactory().createSocket`. Neither sets an endpoint identification algorithm. So the handshake only asks the trust manager whether the chain is acceptable, and never compares the certificate against the peer host. The same pattern is repeated in `SocketFactory`, and in the POP3 and IMAP storage protocols.

I want one public static helper on `SecurableConnection` that every call site can use, rather than copying the `SSLParameters` code into each one. The helper sets the endpoint identification algorithm to "HTTPS" before the handshake, and only when the socket is an `SSLSocket` and `Boolean.getBoolean("st.ata.mc.EnableAllCertificates")` is false. Plain sockets pass through untouched.

POP3 and IMAP never call `startHandshake` explicitly, so the handshake probably begins on first I/O. Setting the parameters right after `connect` should still take effect, but that needs a check. The check also depends on the socket knowing the host name: the STARTTLS path passes `mAddress`, which needs a look to confirm it is a name and not a bare IP.

Tests should show three things. A certificate for another name fails the handshake. Setting the property lets it through. Non-SSL connections behave as before.